The display settings screen, like the other settings screens, is built on an unclear base class called n_2. Its action bar is set up through calls named y().r and y().m. It also imports AppPrefs from a package that no longer matches where preferences live. The screen should use the standard AppCompat activity and action-bar API, so it compiles against the current preferences location and can be opened and tested like the other screens.

Right now DisplaySettingActivity extends n_2 and imports AppPrefs from app.assistive.touch.common.ui.prefs. In onCreate it sets the action bar title to display_setting_title with y().r(...) and turns on the home arrow with y().m(true). Those names are unclear, and nobody reading the code can tell what they do. I am moving the class onto AppCompatActivity. The title call becomes getSupportActionBar().setTitle(...) and the arrow call becomes setDisplayHomeAsUpEnabled(true). IconActivity, AnimatedIconActivity and GesturesActivity get the same switch so all the settings screens share one base class. The AppPrefs import changes to app.prefs.AppPrefs.

I keep the existing try/catch around overridePendingTransition and the action-bar calls. If the theme gives no action bar, getSupportActionBar() returns null, and the catch means the seek bars and ads below are still set up. Swapping the whole onCreate for a different structure is not needed. The seek-bar listener behaviour and the rule of saving to AppPrefs first stay as they are. A Robolectric test should open the activity with setup() and check that the seek bars and the title are present. It should also check that it launches while AssistiveTouchService.assistiveIcon is null, meaning the service has never run.